Two small robustness problems in the SAP connection code. A wait loop that sleeps in short steps swallows thread interruption and only prints a stack trace, so a thread that is asked to stop keeps spinning. Changing a server's connection count can also hit a null pointer when the server looks registered but its connection object cannot be found. Interruption should be honoured, and a missing connection should take the normal error path.

In the polling loop around `Thread.sleep(1)`, an `InterruptedException` is caught and only printed. The interrupt flag gets cleared and the loop keeps going, so whoever is trying to stop this thread never gets through. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. Callers can then see the interrupt, and the loop stops waiting. I'd rather not rethrow, because the method's signature probably doesn't allow that checked exception.

In `changeServerConnectionCount`, the registration check and the lookup are two separate questions. `isServerRegistered` can return true while `getServerConnection` returns null, and then `setConnectionCount` throws an NPE. I'll fetch the connection first and require both conditions, registered and non-null. Anything else falls into the existing else branch, which logs `ERROR_AER3_SERVER_CONN_COUNT_ERROR`. Tests should cover two cases: a registered server with no connection object logs the error and does not throw, and interrupting the waiting thread ends the loop with the interrupt flag still set.